The adapter overrides for setListener and bindData take a parameter named just `i` for the row position, while sibling adapters are moving to descriptive names. Readers have to guess what `i` means. It should be named clearly, so all adapters read the same way.

In LanguageAdapter, both setListener and bindData take a final int named `i` as their third argument. The base adapter passes the row position there. The other parameters already have meaningful names: binding, data and item. The sibling adapters for sounds and fonts are being tidied the same way, with objects named item and, in the font adapter, positions named position. I want LanguageAdapter to match. I'm renaming `i` to `position` in both methods.

This is only a rename. The null checks on binding and the cast to LanguageItem stay as they are. So does the rule that non-AbstractLanguageItemBinding bindings get no listeners. Because the parameter is final, any listener lambdas in these methods probably capture it. I need to update every reference to `i` in both bodies, including inside those closures, or the code won't compile. No behaviour should change. Existing tests for selection and click handling should pass unchanged, and a compile check is the main thing to confirm.